Tapping the "have service" or "service fix" tab does not always open the service page. The tabs jump to a fixed pager position, which is wrong whenever the fragment list is arranged differently. Both tabs should always show the service fragment, whatever its position.

In the tab click handler, both R.id.tab_have_service and R.id.tab_service_fix call mViewPager.setCurrentItem(1). The trailing comment assumes position 1 holds serviceFragment. That assumption breaks if fragmentList is built differently, for example when some tabs or fragments are included only under certain conditions. The highlight from toggleSelectedTab then disagrees with the page actually shown. The fix is to ask fragmentList for the position with indexOf(serviceFragment), so the tab follows the fragment instead of a hard-coded slot. I prefer this to adjusting the constant, because the constant would break again the next time the list changes.

One edge case: if serviceFragment is not in fragmentList, indexOf returns -1. What setCurrentItem does with that, and whether it can happen at all, still needs a look at how the list is built. The other cases in this switch may hard-code positions the same way and are worth checking too. A test should build each variant of the fragment list and confirm that both tabs land on serviceFragment.